The group-buy screens misbehave when something goes wrong. On a group's detail screen the countdown keeps ticking after the screen is closed. When the server can't be reached, the detail screen, the group-number lookup on the group-buy list, and "my group buys" leave the loading indicator spinning forever and say nothing. Tapping favourite before the details have arrived can crash. Returning to "my group buys" after paging further and then opening a new group shows a stale or empty list. Each failure should end the loading with "网络连接失败", leaving a screen should stop its timer, and coming back should reload from page one.

In PinGouXQ_Activity the countdown is a MyCountDownTimer held in mc. Nothing cancels it when the activity goes away, so it keeps updating tv_second after destroy. Most of the HTTP callbacks have empty onFailure bodies. When the server is down, the progress shown before the request is never dismissed and the user gets no message. The no-network branch of getData also shows a toast without dismissing the progress. Clicking tv_pgshoucang calls isfav.equals("0"), and isfav is null until the details have loaded, so the click crashes. On top of that, the click handler calls getData() right after collection() or cancelCollection(). That starts a reload that races the favourite request instead of waiting for it.

My fix is to override onDestroy and cancel mc when it is not null. Every onFailure gets dissmissProgress() plus a "网络连接失败" toast. The no-network branch also dismisses the progress. isfav defaults to "0", which removes the null crash without adding a guard at every use. The getData() calls move out of the click handler and into the success callbacks of collection and cancelCollection, so the detail reloads only after the server has answered. A failed favourite then just ends the loading and does not fire a second request. I could have cancelled the timer in onPause, but onRestart already reloads through getData. It is probably safer to tie the cancel to destruction and not also track the pause state.

The same failure handling needs to happen in PinGou_Activity's group-number lookup (tv_enter) and in MyPinGou_Activity. MyPinGou_Activity also has to reset its page to 1 and reload when it comes back into view. Otherwise a pull-up to an empty second page leaves it stuck past the new data. I still need to check how those two classes track paging. The wallet, refund and pay screens have the same empty failure handlers, so they get the same treatment in parallel.

The tests should pin down several things. After destroy plus three idle seconds, tv_second is unchanged. With the server down, opening the detail, tapping favourite, looking up "1001", and opening my group buys all end with App.loading() false, and the detail shows the failure toast. For my group buys, the test pulls up to the empty page 2, leaves, buys a group, and returns with the controller. The ongoing list should then show exactly one row. AsyncTask runs inline for that test so the reload is deterministic.